In the audio list screen, every "CONST_PREVIEW_VOICE_EFFECT" event adds one more liveAudio observer. The observers are tied to the activity, so they pile up and keep re-sorting the adapter, even after the fragment's view is gone. Each rebind should leave exactly one observer, scoped to the fragment's view.

Right now bindViewModel calls getDataAudio and then observes viewModel.liveAudio with requireActivity() as the owner. The "CONST_PREVIEW_VOICE_EFFECT" event handler calls bindViewModel again. Its comment already says this adds another liveAudio observer. So each event stacks one more Observer that calls audioAdapter?.sortLatest. Because the owner is the activity, none of them are removed when the fragment's view is destroyed. The result is duplicate sorts and work aimed at a view that may no longer exist.

I'll switch the owner to viewLifecycleOwner, so the observer goes away with the view. Before observing, I'll call removeObservers(viewLifecycleOwner). Then a repeated bindViewModel replaces the observer instead of adding one. This is simpler than keeping a guard flag or moving the observe call out of bindViewModel, because the reload path still goes through the same function. The null check stays unchanged.

One point still needs a look: bindViewModel must run after the view exists. If the event can arrive when there is no view, viewLifecycleOwner will throw. I'll also update the event handler's comment to say the observer is replaced. A test should fire the event several times and check that a single liveAudio emission calls sortLatest only once.